The warning dialog's builder puts its texts in the wrong places. The message, title, and cancel and confirm labels go into model fields named for other purposes (link text, title, subtitle, text). So the warning layout probably shows them in the wrong spot or not at all. Each builder call should fill the part of the dialog it names.

Today the `CommonWarningDialog.Builder` passes the message to `setLinkText`, the cancel label to `setTitle`, the confirm label to `setSubtitle` and the title to `setText`. That mapping looks like it was copied from the remind and explain builders, which use the same overloaded fields. The shared view model is gaining separate fields for each dialog style, and setting a text there shows or hides its view. So the fix is to point the warning builder at its own fields: `setContentText`, `setTitleText`, `setLeftBtnText` for cancel, and `setRightBtnText` for confirm. I won't keep the old names, because title, subtitle and text now serve other dialogs and would clash.

The pairs `setCancelText`/`setCancelButton` and `setConfirmText`/`setConfirmButton` must still write the same field, so the existing "last call wins" comments stay true. The warning layout probably needs its bindings checked against the new field names. A test should confirm that each builder call fills the matching field, and that an empty label probably leaves its button hidden.